The application-level classes in org.garlefen (the global holder, the database, the preferences and the loader) are being renamed, so the global class AppGlobal becomes Globala and its db field now has type DBa. Code in the analysis package that still refers to AppGlobal no longer compiles. The audio hardware calibration class, which reads the output sample rate from the global preferences, needs to build again against the renamed global class and keep behaving exactly as it does now.

AudioHardwareCoupleCalibration imports org.garlefen.AppGlobal and reads AppGlobal.db.pref.line_out_audio_samplerate in three places. First, the constructor passes it to SoundGenerator.create_Chirp to build the chirp. Second, calc_results uses it to compute the step pas from one period of f0. Third, calc_results uses it in the loop that maps each envelope index to a frequency through Chirp_frequencie. With AppGlobal renamed to Globala, and its db field now typed DBa, which holds a Preferencesa pref, the import and all three references break.

The fix is a plain rename: change the import and point each access at Globala.db.pref. I prefer that to keeping AppGlobal around as an alias or subclass, because the other callers, such as Measurement, already move straight to Globala, and a second name for the same statics would only confuse things. The field name line_out_audio_samplerate is used unchanged on the new preferences type, so the arithmetic and the chirp parameters stay identical. Other files that still mention AppGlobal, AppDB or AppPreferences need a sweep too. A compile of the whole module is the real check. A useful test would set a known sample rate in Globala.db.pref, build the calibration and confirm that pas and the frequency mapping come out the same as before.